The champion locator misbehaves in two ways. Its remembered target lives on the single shared item instance, so every player and every stack share one target: one player's search or arrival changes where everyone else's eye flies. Its search also stops at the first grave it meets in a chunk column, so a nearer grave further along is missed and the eye can head for a farther one than /locatehelios reports. Each player should get their own target, and it should be the truly nearest grave.

Right now `particlePos` is a public field on the item. Items are singletons, so the cache is global. On the server side `onItemRightClick` searches only when it is null, clears it when the player is within bounds, and otherwise throws an eye at it. I want the same flow but keyed by player, so I'll keep a private map from the player's UUID to a BlockPos. I'll read it at the start of the server branch into a local, run the unchanged logic, and write it back. A failed search and the within_bounds case both store null, so the player's next use searches again. I'm keying by player rather than by stack because the complaint is about players sharing a target. A map on the item is the smallest change that removes the shared public field. The tests assign that field directly today, so they have to stop.

In the search loop, the nearer-wins comparison is already there, but the `break` right after it skips any later match in the same column. So the comparison never sees a nearer grave that comes later. Dropping the break lets every match be compared. The test should move the player to a spot where a nearer grave lies later in its column than the first one the scan meets. It should check that /locatehelios names that grave and that the thrown eye flies straight toward its column.